The helpers file no longer compiles against the current project. ChatRepository now lives in a different package. The camera launcher type is no longer generic. The map projection's offset adjustment works with points rather than raw offsets. The people-list helper also needs a stable JVM-visible name. I want the file building again, with the map box still vertically centred on screen and the camera capture flow still working.

Several pieces of AppHelpers refer to APIs that have moved or changed shape. The import still points at app.chat.ChatRepository, but the repository now sits under app.repository. launchCamera declares its launcher as ActivityLauncher<Uri, Boolean>, and the launcher type probably no longer takes type parameters, so I drop them and keep the rest of the function as it is. The map centring code calls projection.adjustOffsets(0L, biasPx.toLong()), passing a plain vertical delta. The projection now appears to want a source geo point and a target screen point instead. So I pass the geo point currently at the view centre, from fromPixels(width/2, height/2). The target is a PointF at the horizontal centre and the vertical centre plus biasPx. That keeps the intended shift. The existing follow-up fromPixels call still writes the shifted centre into midPoint, and the whole block still runs only when biasPx is non-zero.

For peopleList, I add @JvmName("peopleItems") next to @JvmStatic. This probably avoids a JVM signature clash or fixes the name Java callers expect. Any such callers still need a look, along with other users of ActivityLauncher. A test should check that after adjusting with a non-zero bias, midPoint matches the geo point at the screen centre plus biasPx.